The executor that service connections and the tile renderer pass around is typed as `Executor2`. That name says nothing about what it is: an executor service whose `submit` returns a result you can attach listeners to. Code that takes, stores or creates it should carry a name that says this, so callers know what they are getting.

`PlConnection` accepts an `Executor2` in its constructor and hands it to the `ServiceConnector` super constructor. When it binds, it builds a per-label single-thread executor through `RenderResult.toListeningExecutor(executors.newSingleThreadBackgroundExecutor(label))` and holds that as an `Executor2` as well. The type is used as a listening executor service: elsewhere `TaskRunnable` calls `submit`, gets back a `ListenableResult`, and adds a listener on the same executor. So the problem is a misleading name, not a behaviour problem. Renaming the type to `ListeningExecutorService` everywhere is clearer than adding an alias or adapter alongside the old one, and behaviour stays exactly the same.

This file only has to follow the rename in the constructor parameter and the local variable. The type of `ServiceConnector.executor` changes with it, and so do `RelayServiceConnection`, `TelemetryRegistry`, `NamedExecutorService`, `RcConnection`, `ContentFactory`, `SensorRegistration`, `TileViewInstanceFactory`, `TileRenderDependencies` and `ProtoTilesManagerImpl`. Any other remaining reference to `Executor2` probably still needs a search. Successful compilation is the main check. An existing connection test should keep passing unchanged.